The report page cannot build its data request. It expects to get the request builder and ask it for a code's function data (TDATA) under names that the builder does not offer today, so the page fails to compile or load.

Separately, the alert requests (set, delete, list, and the signed-in account's list) are each built twice: once in the alert helpers and once in the matching build methods. The two copies can drift apart.

Wanted: the report page gets the one shared builder and the usual data request. Each alert request comes from a single place.

The report page asks the builder for itself and for a function-data request with code, type, version, date, function id and the all flag. Nothing answers to those names, but the behaviour already exists. getInstance hands out the single builder, and the six-argument buildQuery produces the TDATA request. So I add create as a thin alias returning getInstance() rather than a new builder, which keeps the one-instance rule. I add setParams as a pass-through to buildQuery. Copying buildQuery's body would just start a second copy.

The alert helpers have the same kind of duplication. setAlerts, deleteAlerts and queryAlerts assemble ALERTSET, ALERTDEL and ALERTQUERY telegrams by hand with ACCOUNT, CODE and COND fields. buildAddCondition, buildDeleteAlert and buildAlertList probably build the same requests. I make the helpers delegate so there is one format per request. Before switching, I need to check that those build methods emit the same command, field names and order, and that they pass the account through unchanged. The condition string format ("type_value__count,...") and the trailing comma in the delete codes must also survive.

queryFeAlerts is the riskiest one. It currently passes LoginHelper.loginId as the account. I need to confirm that buildStockAlertList(code) uses that same signed-in id, including an empty code meaning "all".

Tests should pin down these points. create() returns the same object as getInstance(). setParams gives exactly buildQuery's string. Each alert helper returns the same text it produced before for sample codes, conditions and accounts, including the empty-code case.